When dragging the monospace canvas with several fingers, lifting the original finger while another keeps moving makes the drag track the wrong pointer, and the fling that follows can jump or pick up a bogus velocity. The drag should switch cleanly to the finger that is still down and fling smoothly.

In the drag loop of CanvasMonospaceDragGestureHandler, each event picks a change by first looking for the stored pointerId. That match also succeeds on the event where that finger lifts. So the released pointer keeps winning over a finger that is still pressed, and the handover to the remaining finger comes late. I want the lookup to prefer the original id only while it is pressed. After that it should take any pressed change, then the original id even if released, then the first change. The released-id fallback still lets the final up event be seen so the loop can end properly.

When the handler switches to a new pointer it resets startPos and lastPos. It does not reset the fling tracker, so the velocity samples mix positions from two fingers and a large jump can become a huge fling. I'll call fling.resetTracking() in that branch; I still need to check that this method exists on the tracker type. A test should cover two fingers where the first lifts mid-drag. It should check that the drag follows the second finger without a jump and that the fling velocity reflects only the second finger's motion.